Excel export gives poor feedback and can leave things in a bad state. When an export starts, the "Сохранение excel-файла..." snackbar is built but never appears, so users see nothing until it finishes. In one of the export paths, progress updates fire erratically rather than at roughly regular steps. Subscribers also never hear that saving began, that it finished, or that it failed. If writing the workbook throws, the output stream and the workbook's temporary resources are not cleaned up. The export should show its start message, report progress and status reliably, and always release its resources.

Both writeXLSX and writeXLSX2 call Snackbar.make with the "saving" message and stop there, so it is never displayed. It needs a show() call. For the save step, the code calls xwb.write, then flush, then close, one after another. If write or flush throws, close never runs and the stream leaks. The workbook is named xwb and has a dispose() method, so it is probably a streaming workbook that keeps temporary files on disk, and those would stay behind as well. Wrapping write and flush in a try with a finally that closes the stream and disposes the workbook covers both cases. Any exception still reaches the outer handler that shows the error snackbar.

In writeXLSX the progress check is wrong. It tests delta modulo maximum/100, but delta is the fixed step, so that value hardly changes from row to row and does not follow progress. Integer division also gives zero when maximum is under 100, which throws an ArithmeticException. The check should use current, which tracks progress, and divide by 100.0 so the modulo is a floating-point one and cannot divide by zero. The lower bound of ">= 0" is always true for these positive values, so the real filter is the upper bound of "< delta * 2". That emits a notification near each one-percent boundary, perhaps once or twice per boundary. That is acceptable. A guard against maximum being zero still needs checking.

writeXLSX2 already sends status through getPublishSubject at SAVING and READY. writeXLSX sets those values but never emits them, and its error path sets READY without telling anyone. I make it emit SAVING, READY and the READY in the failure branch, so subscribers stop waiting on a stale state. A test should check that SAVING and then READY are emitted on both success and failure. It should also check that the stream is closed and dispose is called when write throws, and that progress emissions happen for a small maximum such as 50 without an exception.